The downloads screen and its adapter model each saved file with their own item type. The statuses screen already has an item type that holds the same name and path for one file and can be passed between screens. Two nearly identical types have to be kept in step, and it is unclear which one a file should be. The downloads listing should use the same per-file item as the statuses listing.

Today `DownloadActivity` reads `downloadDir.listFiles()` and makes one `DownloadItem` per file, setting its path from `getAbsolutePath()` and its name from `getName()`. It collects these into `fileItems`, a `List<DownloadItem>`, and `DownloadAdapter` takes the same element type in its `items` field and constructor. `StatusItem` already has the name and path setters this loop calls and is `Serializable`. So I switch the activity's import, the list's element type, the `ArrayList` construction and the per-file instance to `StatusItem`, and I update the adapter's field and constructor signature to match. I also widen the `StatusItem` class comment so it says it covers download files as well as statuses.

After that, `DownloadItem` probably has nothing left that depends on it. I still need to search the rest of the project for uses, such as a detail or player screen that casts a Serializable extra back to `DownloadItem`, before I delete the class. A cast like that would now fail at runtime. A test should check that a download directory containing several files yields `StatusItem` entries whose path and name match each file. It should also check that an item passed on from the downloads list can be read back as a `StatusItem`.